AdLoadController still uses the old exhaustion check on the loader chain in two places: when a load request arrives and when the last loader finishes. The chain's query methods are being renamed across the loaders, so the controller must use the chain's current "all loaders done" query. Behaviour must stay the same.

The controller checks the chain in two places. On a load request, if the chain reports it is exhausted and there is no fallback, it calls getSlot().loadAd(placementId). In the completion path, if the chain is exhausted and currentLoader is null, it clears mainHandler callbacks, sets filled to false and calls resetTimer(). Other query and reporting names are being renamed in the loaders alongside this: containsLoader becomes isLoaderInChain, and commit on the slot becomes reportEvent. isExhausted gets the same treatment, so both call sites switch to allFinished. I would rather not keep isExhausted as an alias, because two names for one check invites drift.

The risk is meaning, not spelling. allFinished has to answer exactly what isExhausted answered. If it is stricter or looser, for example about loaders still in flight, the fallback load could fire at a different moment. That needs a look in the chain class. The extra condition that currentLoader is null stays as it is. Any remaining callers of isExhausted elsewhere in the project still need checking too.

A test should pin two things. When every loader has finished and there is no fallback, the slot's loadAd is called with the placement id. On the final completion with no current loader, filled is false and the timer is reset.